There is no test that repeating an order from the history whose products are all still on the menu fills the basket cleanly. Only the mismatched case is exercised. The scheduled test order should now hold such products, and the existing details check should match them.

Today the order details check for HD-9002 waits for that number to appear, then expects "Menú Big King" and "Sundae" among the visible texts before it cancels the order. I want a new repeat test on the first history row, the 1 Dec scheduled order. It needs a Long Chicken and two Patatas Clásicas that are all on the menu, so that the basket ends up with exactly those two rows and quantities and no mismatched-products sheet appears. HD-9002 is probably that same scheduled order, since its cancel button is shown. So once the shared fixture data changes, this details test has to expect "Long Chicken" and "Patatas Clásicas" instead.

I'm changing the fixture rather than adding a third order. A third order would change the history's item count, which other tests wait on. Only the product names in this assertion change. The cancel flow after it is untouched. The repeat steps themselves move into a shared OrderFlow helper, so the existing mismatch test and the new one both use them.